The frequent-contact (常用旅客) screen used when booking domestic hotels has three problems. When several selected passengers are checked, a name from one passenger can carry over into the next passenger's result. When the passenger-list response fails to parse, the loading dialog stays up and the user gets no feedback. Scrolling to the bottom before any list has loaded, or when the server returns no list, can crash the screen. Each passenger should be handled on its own, parse failures should show the usual failure message, and scrolling should never crash.

In the loop over passagelistselect, phone is read fresh for each passenger, but xm_cn and xm_en are not. They only get written inside the branches that go through getNameDicList. So if a passenger has no CN or EN name entry, that passenger reuses whatever the previous one left behind. That is how a wrong name ends up in the error text or the chosen name. I'll clear both to empty strings at the top of each pass, next to where phone is read.

In the callback that parses the passenger list, all three catch blocks (JsonSyntaxException, JSONException, Exception) only print the stack trace. The progressdialog is never dismissed. The happy path and other error paths probably use UiUtil.showFailureToast with the activity and the dialog, so I'll call the same thing in each catch. That closes the dialog and tells the user something went wrong. I'd rather not add new messaging here.

In onScrollStateChanged, passengerListResponse is used as soon as the list is idle at its last item. It can still be null before the first response arrives, and getPassengerListInfo() can be null too. I'll add a null check on the response to the outer condition, so the branch is skipped entirely. I'll treat a null info list like a short page, so it shows "常用旅客已全部加载完成" instead of asking for another page.

Tests should check three things. Two passengers in a row, the second missing a name, must not inherit the first one's name. Malformed JSON must close the dialog and show the failure toast. Scrolling to the end with a null response, or a null info list, must not throw.